When I pull to refresh the official news list before the first page has ever loaded, for example after a failed initial load, the screen crashes. Pulling to refresh should instead fetch the first page, so people can recover by refreshing.

Right now, when the network check passes, the onRefresh handler in OfficialActivity calls getInfo with an offset of officialAdapter.getComapnyNewsBeanList().size(), a page size of 10, and the two flags true and false. The comment already admits the catch: it assumes the adapter exists, which means the first load must have succeeded. If it never did, officialAdapter is probably still null and the handler throws a null pointer exception. The list the adapter returns might also be null if the adapter was built before any data arrived.

The simplest fix that keeps the existing paging scheme is to compute the offset defensively. It becomes 0 when the adapter or its list is null, otherwise the list size, and the call stays the same. An offset of 0 naturally means "first page." I could create the adapter early instead, but that touches the initialization path, and I'd rather not change it here. One thing still needs checking: getInfo with the append flags set has to work when there is no adapter yet, meaning it creates or sets one rather than appending to null. That path needs a look. A test should pull to refresh with no adapter and confirm a request goes out with offset 0 and nothing crashes.